Rotating the phone on the registration screen right after tapping "create account" strands the user. The account is created and the first download starts, but once the screen is rebuilt the app never moves on to the invoice list. The user is left on the registration form with an account that already exists. A rotation during this step should not matter: the app should still open the main screen when the work finishes. A test should cover this path so it does not break again.

Today ActivityRegistration holds its in-flight commands, syncCommandCreateAccount and syncCommandRegistration, as plain fields. When the activity is recreated after a configuration change, the new instance gets a fresh ViewModel lookup but those fields start out empty. The events for commands sent by the old instance probably arrive with nothing on the new instance to match them. So when the create-account step finishes and its follow-up download completes, nothing reacts on the new screen and it never navigates to ActivityMain. That fits the symptom of the user being stuck after rotating.

The narrowest fix is to carry the two command objects across the recreation using onRetainCustomNonConfigurationInstance. It returns both as an array, and in onCreate I read getLastCustomNonConfigurationInstance right after the ViewModel lookup and restore them when the array is present. Moving the commands into CViewModelRegistration would be the cleaner long-term choice, since the ViewModel already survives rotation. But the event matching probably compares against these fields in several places, and I would rather not reshape that now. The array order has to agree between the two methods: create-account first, registration second. Either entry may be null, and that case still needs a look in the handlers. On a fresh start the retained instance is null, so nothing changes there.

The test in StartTest drives the real flow. It opens intro, taps create account, and builds ActivityRegistration through an ActivityController so it can recreate it. It fills in the email, password and company and clicks create. Then it runs the started CIntentServiceCommand by hand, idles, recreates the activity, and runs the remaining commands. It must confirm that the next activity started from the recreated registration screen is ActivityMain.